When an alarm notification is tapped, the home screen opens, but the notification stays in the status bar. Once the user has come back into the app, the notification is stale and should be gone. That way the icons left behind match what is actually pending.

Right now the notification's content intent opens HomeActivity. In onResume it calls updateDisplay, re-reading state and date because other activities change them. Nothing dismisses the alarm notification, so it lingers after the user acts on it. The test already checks that the saved intent targets HomeActivity and that StaticSchedule.getIsAlarmSet is false afterwards. It never checks what happens to the notification itself. AlarmReceiver.clearIcons is probably the existing helper that removes these icons, and I still need to check what exactly it cancels. I'll call it from HomeActivity's onResume, right after updateDisplay. Putting it in onResume instead of onCreate means it also runs when the activity comes back from the back stack. It also covers launches that don't come from the notification at all.

For the test, I'll take the intent saved from the notification's contentIntent and build HomeActivity with it through Robolectric. Then I'll assert that the notification manager's shadow reports no notifications left. That ties dismissal to actually opening the app from the alert, and not only to clearing the alarm flag.